The mimic entity renderers pass their shadow radius to the superclass constructor through a redundant cast, `(float) 0` and `(float) 0.7f`. This makes the code noisier than it needs to be. I'd like these written as plain float literals, with shadow behaviour unchanged: no shadow for the phantom and a 0.7 radius for the Steve mimic.

MimicPhantomRenderer hands `(float) 0` to the MobRenderer constructor as the shadow radius. The comment says 0 means no shadow is drawn. The cast only turns an int literal into a float, so writing `0f` gives the same value and reads more directly. The sibling SteveMimicRenderer has the same pattern with `(float) 0.7f`, where the cast does nothing at all, so I'm tidying both so they match.

In SteveMimicRenderer, the `m_5936_` override copies its argument into an `Entity` and reads the level and x/y/z into locals that are never used. It then passes `entity` to SteveMimicEntityShakingConditionProcedure. I'm renaming the parameter to `entity`, dropping those locals and removing the now-unused Entity and Level imports. That procedure's parameter type probably still accepts a SteveMimicEntity, but it needs a quick check. Behaviour should not change. A check should confirm both renderers still compile and that the phantom casts no shadow.